The feedback screen builds its image uploads and preview list by calling LocalMedia through unreadable single-letter getters, c() and h(). Which path each one returns is unclear. Use the picker's named accessors so the compressed file is clearly uploaded, the original path is clearly previewed, and the code is maintainable.

Right now the upload loop in SetFeedbackActivity calls media.c() to get the file it wraps in a RequestBody, and media.h() to get what goes into selectedPaths. The comment there says the preview list and the uploaded File come from two different getters of the same item, with index i matching across both. Nobody can check from those names that the right path goes to each place. UserInfoActivity has the same c() call for the head image upload, so I am changing both to getCompressPath() together.

The intent is that the upload uses the compressed path and the preview uses the original path, so I am switching to getCompressPath() and getPath(). Index alignment stays the same because both still come from the same media item in one loop. One edge case: if compression is off, getCompressPath() may be null, and new File(null) would throw. That needs a look at the picker config. A test should confirm that each part body is built from the compressed file and that selectedPaths holds the original paths in the same order.